Obsolescence information for a study can be read from several threads while it is being loaded or updated. The answers (whole study obsolete, has obsolete info, object obsolete, invalidation info) can then reflect stale or half-updated state. All of these reads should see a consistent, current state.

Today the readers in ObsolescenceInfo are plain methods. isWholeStudyObsolete and hasObsoleteInfo return m_isWhole and m_hasObsInfo. Both isObjectObsolete overloads null-check m_obsoleteObjects and then search it. getInvalidateInfo checks m_invalidationDate and m_invalidationTime before using them. With no lock, a thread may not see another thread's writes. It may also see one field updated while a related one is not yet, for example the date but not the time, or the object collection while it is being replaced. I expect the code that fills these fields already runs under the object's monitor, but I still need to check that. If it does not, it needs the same lock.

I will make these readers synchronized on the instance. I am not making individual fields volatile, because the checks span several fields or a check-then-use on a collection, and per-field visibility would not make them consistent. The DicomFile overload builds a File inside the lock, which is cheap. The remaining accessors, such as the collection getter and getInvalidationTime, still need a look. A test would run reads alongside a reload, though timing makes that hard to pin down deterministically.